When a frame has no title or no description, the formatting helpers in NormGetters crash the app instead of producing something usable. Items with missing text should just show empty text, not take down a screen. The formatted title, the formatted description and the linked description should each return empty output when the underlying value is absent.

Right now getFormattedTitle, getFormattedDescription and getDescriptionWithLinks pass the result of getTitle or getRawDescription straight into StringEscapeUtils.unescapeHtml4 and then into Html.fromHtml. When the frame lacks the field, those getters probably return null. unescapeHtml4 is likely to pass null through, and then Html.fromHtml or the toString().trim() chain throws. The fix that disturbs the least is to turn null into an empty string before unescaping, using StringUtils.defaultString at each call site. I could change getTitle and getRawDescription to never return null. Other callers may depend on null meaning "absent", though, so I'd rather keep the raw getters as they are. That caller question still needs a look.

Html.fromHtml of an empty string gives an empty Spanned, and the trimmed form of that is the empty string. StringUtils needs to be imported if the class doesn't already do so. A test should check that a frame missing title and description yields "" from both formatted getters and an empty Spanned from getDescriptionWithLinks. It should also confirm that normal HTML-entity input still decodes as before.